The composable singleton classes build their cached preview lambdas by constructing a class named only `a` directly, with its arguments in an unclear order. Each singleton should be created through the standard Compose runtime factory for composable lambda instances. That makes the intent readable and keeps these files consistent.

Today each ComposableSingletons class, including the one for ServiceUnavailableScreen, stores its Function2 fields as new instances of androidx.compose.runtime.internal.a. These take a boolean flag first, then the integer key, then the wrapped preview lambda. The name says nothing about what the class is, and putting the flag before the key is easy to misread. Some sibling files even spell the class out with its full package name inline. I want every field to go through ComposableLambdaKt.composableLambdaInstance instead. It takes the key first, then the tracked flag (false here), then the block. The keys -2109530444 and -779572360 and the selectors 19 and 20 must carry over unchanged, because the key is what keeps each lambda's identity across recompositions.

The same rewrite applies to every ComposableSingletons file. Each one needs the ComposableLambdaKt import, and any import of a gets swapped for ComposableLambda. A test should check that each field is still a Function2 with the same key and the same underlying preview selector.